The provider and several screens build diagnostic strings that go nowhere: they are assigned to locals and never logged or read. They add noise and allocation on paths like the provider's call, query and update. They should be gone, with behaviour left exactly as it is.

In MagicProvider, the call branch reads effect_open from wall_finger.spf and puts it into the bundle under "res". Before that it builds a "call isOn=" string into a local called message. query and update each build a similar message from the uri. None of these locals is ever read. The same leftover shows up in WebActivity, FingerPreviewActivity, WallpaperListFragment and EffectCallback, probably from logging calls that were stripped. The only cost of each string is a concatenation, plus the calls that produce its parts, such as a toString on the uri or the insets. I could route them through a real logger, but nothing needs that output, so deleting them is simpler.

Every branch, including the uriMatcher check against 256 and the getLastPathSegment calls, stays as it is. I only remove the dead locals. EffectCallback's comment, which claims the callbacks log the outcome, needs rewording, since its methods become empty. A test should confirm that call with an empty arg still returns the stored flag, defaulting to true.